A PUT to the legacy update endpoint, entity/{type}/row/{id}, does not change the row named in the URL. The id in the path is never used, so the update is not tied to that row. Callers expect the PUT to edit exactly that row and return its id.

Both updateEntity overloads in CaseExchangeRestService, the numeric entityTypeId one and the tableName one, bind only the type segment of the route. They drop the {id} path parameter. processButton builds an EntityDTO from the body's field map and runs the UPDATE button. Unless the body happens to carry the key field, the engine has no key for the row to edit. I'll bind id with @PathParam as an Integer and pass it into processButton. When it is non-null, I set it on the DTO under eDescription.getKeyFieldName() before calling the engine. The create endpoints pass null, so they behave as before.

Setting the key after fromFieldMap means the path id wins over any key field in the body. That seems right, because the URL names the row. Other callers of processButton, if any, still need a look.

The test should create an L-3 row through the /json/xapi route. It then PUTs new title and quantity to row/{id} and checks that the returned id matches. Finally it reads rows/{id} and expects "Row (edited) 6".